The location-permission prompt on the order-info screen is built through a local dialog-builder class whose callbacks are named S, T and f, which says nothing about when each fires. Other screens use the same kind of builder under different packages, field names and entry methods. The prompt should use the permission library's own API and callback names, consistently with the other screens, while keeping the same title, style, message and deny/close/grant behaviour.

Right now OrderInfo3Activity, once AccountHelper.isLocationEnabled returns true, constructs a PermissionDialogBuilder from pe, assigns title, permissions, styleRes and message as public fields, and calls request with a PermissionCallback. That callback overrides S, which logs and shows the "访问被拒绝…" toast, T, which logs close, and f(String), which logs the grant. The names are unclear, and the builder does not match the other screens: PersonalInformationActivity and MainActivity import it from permission, use styleResId or style rather than styleRes, and call check or request.

I'll switch to HiPermission.create(this) and its fluent setters title, permissions, style and msg, then call checkMutiPermission, keeping the library's own spelling. PermissionCallback's methods become onDeny, onClose and onGuarantee. I prefer this to keeping the wrapper and only renaming its fields, because the wrapper is already inconsistent across screens. Using the library's real names also lets the compiler check each override. The bodies stay the same: onDeny still shows the toast, onClose and onGuarantee only log. The title "要打开定位吗？", R.style.MyPermissionGreenStyle and the empty message carry over unchanged.

The same rename has to land in PersonalInformationActivity, MainActivity and LocationPermissionCallback, or they stop compiling against the new interface. Any other override of the callback, such as onFinish further down this class, probably needs a look as well. A test should check that on this screen a denial still shows the toast, that closing the dialog only logs, and that the dialog appears with the same title and green style.